The "navigation" navigator in androidx.navigation.compose is written against opaque types such as w2.c0_2, w2.a0_2, j0_2 and k0_2, and it overrides two unclear factory methods. It should be expressed in terms of the real Navigation API so it reads and type-checks like the rest of the package.

Right now d_2 is annotated with j0_2.a_2("navigation"), takes a k0_2 provider and extends w2.c0_2. It overrides two factories, a() and k_3(), and both return a new a_2(this). Its nested a_2 extends w2.a0_2. The sibling composable navigator, e_2, is moving to Navigator, NavBackStackEntry, NavOptions and NavDestination. From its shape, these types map onto Navigator.Name, NavigatorProvider, NavGraphNavigator and NavGraph. So I switch the annotation, the constructor parameter and the superclass to those names, and a_2 becomes a NavGraph subclass taking a NavGraphNavigator.

The two factories collapse into one override, createDestination(), which returns NavGraph. I keep the "navigation" name unchanged, since that string is how the navigator is registered and looked up. The comment should say the destination is still a plain a_2 bound to this navigator. Other places that named the old w2 types for this class probably need a look too. A test should check that createDestination returns an a_2 whose navigator is this instance, and that the navigator still registers as "navigation".